When the app switches to another profile (for example through a campusm://switchprofile link), the "configuring app" progress dialog appears but probably does not move. The image pre-seed that should drive it often gets no dialog at all. The dialog should be in place before the images load, and should fill up to its end by the time set-up finishes.

Today `doPreSeed` in `SwitchProfileHelper` creates the `ProgressDialog` inside a lambda posted with `baseActivity.runOnUiThread`. It does not wait for that lambda. It goes straight on to `app.doPreSeedImages(baseActivity, progressDialog)`. When `doPreSeed` runs on the preSeedImages thread, the lambda has usually not run yet, so the field is still null and the pre-seed gets null. The dialog still shows on screen, but probably nothing ever sets its max or progress.

The dialog must still be built on the main thread, so I won't build it on the calling thread. I'll move the set-up into a small runnable, wrap it in a `FutureTask`, post that, and block on `get()` so the field is assigned before it is passed on. If `doPreSeed` is already on the UI thread, `runOnUiThread` runs the task at once and `get()` returns straight away, so there is no deadlock. A failure in `get()` only gets a stack trace, and the pre-seed then goes on with whatever the field holds.

The switch-profile test should take the latest dialog after the home screen returns the second time. It should check that the dialog is a `ProgressDialog`, that its max is above zero, and that its progress equals its max. It should also keep the existing profileId checks.